The token substitution in StringUtil.replaceTokens treats "$" and "\" in replacement values as special, so values such as prices or file paths either come out mangled or throw an exception. Token values should be inserted exactly as given.

Right now replaceTokens loops over the map and calls String.replaceAll with a pattern built from "\{", the key and "\}", passing the raw value as the replacement string. replaceAll reads "$1"-style group references and backslash escapes in the replacement. So a value like "$5.00" probably throws an exception because it refers to a group the pattern does not have. A value with a backslash loses it. The fix is to wrap the value in Matcher.quoteReplacement, which needs the java.util.regex import.

I could switch to String.replace, which is fully literal, but that would also change how keys behave. Keys are still read as regex today, and some callers may rely on that, so I keep that behavior and note it in the comment. Null values still need a look, because quoteReplacement will throw on them, whereas replaceAll threw only when the token was found. Tests should check that values with "$", "$1" and "\" come out unchanged, and that ordinary tokens are still substituted.